GetGeneralInfoInteractor always asks the general-info repository for data with no account or organization, so the screen cannot load general accounting info for the organization the user is looking at. It should fetch general info for a chosen organization, matching how the other accounting use cases are scoped.

Right now execute ignores its argument and calls generalInfoRepository.get(accountId = null). Argument is an empty class, so callers have no way to say whose data they want. The repository is probably returning some default or failing. The sibling interactors, GetBorrowingInteractor and GetBalanceChangesInteractor, are being moved to take an organization, and I want this one to follow the same shape. So Argument gets a non-null organizationId of type OrganizationId, and that value is passed straight to the repository.

I make the id non-null rather than optional. That way the compiler catches any call site that still builds Argument() with nothing in it. The repository signature has to take id: OrganizationId, and its implementation needs a look to confirm it actually uses the id. Presenters that construct Argument must supply the current organization. The KDoc saying Argument has no fields is now wrong and should be fixed. A test should check that the exact organizationId given is the one forwarded to the repository, and that the Single from the repository is returned unchanged.